The home screen's lesson card today has its own layout. It shows the time, marked "идёт сейчас" while the lesson runs, then the kind, title, room and teachers, the subgroups, a "Подробнее" link, and its own check-in slot logic. It should instead match the shared lesson card: "Идёт сейчас" or "Следующая пара", the subject, time, room and teachers, the notes as tappable chips that open the subject, and the check-in panel. When no lesson is left, the list should show a rest message, and while the day loads it should show a placeholder. Tapping the card should open the lesson's sheet.

WeekDayLambda currently builds the whole card by hand. It also builds its own CodeTarget in slot(), opening the slot 10 minutes before the start, falling back to the raw start if that time can't be parsed, and closing it at the end. HomeContentLambda always adds a "today" item. When there are no lessons, that item says "Загружаем расписание…" or "Сегодня пар нет", and a separate "next" item draws TorbetraUtils.LessonCard with onOpenSubject. I want a single card body, ScreenLambda4, behind both places. WeekDayLambda then wraps it, turning onOpenSubject into a ComposeCallback that can be null. The home list's "next" item also goes through ScreenLambda4 and covers the loading, rest and next-lesson cases. The card's tap opens sheetLesson instead of the subject.

That body needs entry points it can reach by name. These are currentLesson, which forwards to LessonCard, plus codeCard for the check-in panel, chips for the notes row, and teacherList. teacherList skips null or blank names and draws one muted Label with the default icon per teacher. The slot calculation moves to CodeTarget.slotsOf so it isn't duplicated. Lessons without a subject or mode get no slot, and a missing date falls back to the given day.

currentLesson casts LessonKey to ScheduleLesson, and WeekDayLambda casts the check-in state to AppViewModel. Both casts probably hold, but they need a look. Tests should pin down slotsOf's opening time, including the fallback when the time can't be parsed, that teacherList skips blank names, and which home item appears when loading, when the day is empty, and when a next lesson exists.